Event posting and subscribing goes through several different bus names across the app: a fully qualified eventbus.EventBus in some classes, EventDispatcher (via getInstance or getDefault) or AppEventBus in others. These names are inconsistent, and subscribers may not reliably get events posted elsewhere. Every sender and subscriber should use the single greenrobot EventBus default instance, so events reach their listeners predictably.

In this video controller, FlockVideoPlayController registers itself in its constructor through the fully qualified eventbus.EventBus.getDefault(). Its attach listener re-registers it when the RecyclerView attaches and unregisters it on detach, with the registered flag guarding against doing either twice. Other classes post through EventDispatcher, AppEventBus or the same qualified eventbus.EventBus. That mix is unclear and likely brittle. If those names are not all the same underlying default instance, a post from one never reaches a subscriber on another. I want one bus: greenrobot's de.greenrobot.event.EventBus, with the import made explicit.

I will leave the registered flag and the attach/detach logic alone. Only the bus reference changes, so registration and unregistration still go to the same bus. The companion files, such as FlockUtils posting CheckedState, DnsPodLog and LinkageCoordinator, have to move the same way. Otherwise subscribers like this one stop hearing them. I still need to check that the subscriber methods in this class use the handler naming greenrobot expects for this package. A test should show that an event posted on EventBus.getDefault() reaches the controller while the view is attached and not after it detaches.